The card-scan support check on AbstractCardScanRequest is now read as a property instead of being called as a function. RegistrationKidCardCheckFragment still calls it, so it no longer builds. It needs to build again and keep the scan button and hint text tied to current support.

This fragment reads AbstractCardScanRequest.isCardScanSupported() in two places. The first is during view setup, where the result drives binding.scanCard.isVisible and picks between auth_kid_card_hint_with_scan and auth_kid_card_hint. The second is in the CameraNotSupported branch, where support is checked again because the camera result can change it. Both call sites use the old function form, and that form no longer matches the declaration. I switch both to property access and keep the rest of the logic as it is.

I could read the value once and reuse it, but that would break the second check. The support answer can change after a camera failure, so each place has to read it at that moment. The sibling fragments (PassRecoveryKidCardCheckFragment, CardCheckFragment, RegistrationCardCheckFragment) already have the same update. They also already have the other related changes: isComplete() as a call, setTextValue, the title property, and the renamed log arguments. A test should confirm that the button visibility and hint text agree with the support value, both at setup and after CameraNotSupported.